The event-creation test in EventTest is unreliable. When it receives the location result, confirms the terms checkbox, and checks the screen opened after the event is created, it sometimes sees the wrong thing. The terms check can be satisfied by an unrelated dialog, and a started activity left over from an earlier step can be mistaken for the final one. Earlier tests' screens can also still react to events in later tests. The test should only pass on the real behaviour it is meant to check.

Right now the test taps imgEventLocation, takes the search intent from getNextStartedActivityForResult, and feeds back a place result. That leaves another started activity queued on the shadow. At the end it waits for peekNextStartedActivity and asserts that next(events) is EventActivity, so it can pick up whatever happened to be queued rather than the screen the create button opens. I'll consume the queued start with next(events) right after taking the search intent. Then I'll make the final check use started(events), which probably waits for and returns the next started activity. I still need to check that helper's exact semantics. The terms step waits for any showing latest dialog, but the time picker earlier in the flow is also a dialog. So I'll require that ShadowDialog.getLatestDialog() is an app.dialog.AboutAppDialog before asserting txtEventCreate is enabled. That ties the assertion to the terms text having arrived.

In Robolectric, screens from earlier tests stay resumed, unlike on a device, so their fragments stay registered on the shared greenrobot EventBus. I'll clear EventBus.defaultInstance by reflection in ServerTest setup, next to the FileProvider cache reset, so each test gets a fresh bus. The test should still pin down the stored event fields, the uploaded image URL, and the user id, and it should end with EventActivity being the activity that is actually started.